Pooled pages in the web view nav screen are stored only under the doc's id, and the fragment loads and configures them itself. Pages should instead be pooled by their full URL and the doc's tab, loading once. Flushing the pool must actually destroy each page, and the test should prove it.

Right now WebViewNavFragment reads WebViewPool.getInstance().webViews. That map is keyed by the doc id's hashCode, and each value is a WebViewHolder wrapping a plain WebView. The fragment turns on JavaScript and DOM storage, detaches a reused view from its old parent, and loads the URL with pageParams and headers only when nothing pooled was found. Because the key ignores the URL and the tab, a doc whose params change still gets the stale page. Pool bookkeeping is also spread across the fragment. I will move this into a pool that hands out views through obtainView, given the built URL, the headers, and bottomNavIndex. The pooled view type is a WebView subclass: init sets up settings and loads once, and it records that it is recycled when destroy() runs. The fragment then only builds the URL, attaches clients and adds the view to its container. FlushWebViewsPoolFunction has to iterate the renamed views map of PooledView entries.

The test's flow stays the same: obtain, destroy the view, reopen, get the same view back, then flush. After flushing it should check that views is empty. The destroy happens through the pool's handler message, so the test then needs to idle the main Looper. After that it asserts the view is a PooledView and that isRecycled() is true. Only then do we know the pages were really destroyed and not just dropped from the map.